The binding class for the QR route detail list item does not compile: its static inflate and bind helpers call a default-component lookup on DataBindingUtil whose name is garbled, and no such method exists. The class also gives callers no way to tell the row whether it is checked, so the adapter cannot drive the selected state of the route entry. The wanted result is a binding that builds and lets callers set and read a nullable checked flag for each row.

Today ItemQrRouteDetailBinding holds the routeDetail, routeName and selectButton views, and its static entry points include the inflate with root and attach flag, the plain inflate, and bind. Each one calls DataBindingUtil.getDefaultItemQrRouteDetailBindingomponent(). That name is unclear and is almost surely wrong. The companion bindings I'm touching, such as ItemInforInBookingAdvBinding, DialogAdditionalNricBinding and ActivityRegisterBinding, carry the same broken pattern. The real lookup is getDefaultComponent(), so I'll point all three helpers at it. I won't add a per-class helper to DataBindingUtil, because that is the wrong direction.

The layout needs a checked variable so the row can style selectButton by selection. I'll follow the pattern the other bindings use for their variables: a protected @Bindable java.lang.Boolean mChecked, an abstract setChecked(@Nullable Boolean), and a concrete getChecked() returning the field. The type is the boxed Boolean, so null is a legal value, and the layout expressions and the implementing class have to treat null sensibly, probably as unchecked. The constructor and the view fields stay as they are.

Making setChecked abstract means the concrete implementation class has to define it. It should store the value and notify the change, the way the other variable setters probably do, and that class still needs a look. Any adapter or caller that tracks the selected route should then call setChecked. A test should pin down that the static inflate and bind paths return a binding through the default component, and that setChecked(true), setChecked(false) and setChecked(null) each round-trip through getChecked.